The 6016 dictionary request fetches the server's dictionary data, but the parsed reply is thrown away once it arrives. Nothing keeps it for later, so screens such as the after-sales flows cannot use it. The reply should be stored in the app's dictionary file and in BaseApplication whenever it arrives.

Right now getDict6016 builds the 6016 request, posts it through OkhttpUtil.okHttpPostString, and uses an anonymous CallBackString. On failure it logs the exception. On success it parses the XML into a local res6016.Root with XmlBean.xml2bean. That local variable is never read afterwards, so the result is lost as soon as onResponse returns. The fix is to save the parsed reply to the dictionary file and to BaseApplication when the response comes in. That needs mContext, which the method already takes but never uses.

Rather than grow the anonymous object, I'm moving this into a named callback class that gets the holder, the context and the starting Root. Keeping the bean in a mutable reference means the callback can replace it with the parsed result. The failure path should keep logging as it does now. A test should run the real start path against a local server: log in, let 6016 answer, and then check that the dictionary is in BaseApplication and written to the file. After that, the after-sales jobs can rely on it.